The SKU model still pulls its list helpers from the project's own collect.StreamOps. Other classes, StickerTemplate among them, are moving to Guava's equivalents. This class should do the same, so that looking up an image path, display color, text value or hidden input by attribute name uses the shared library. The results must not change: the first matching entry's field when there is a match, otherwise the existing fallback.

Today getImagePath, getDisplayColor, getTextValue and getInputHidden each wrap their list with StreamOps.from. Three of them filter it through a name filter (ImageNameFilter, TextNameFilter, InputNameFilter) and call first(). getDisplayColor takes first() with no filter. Each then reads a field from the Optional if it is present. The Optional type already comes from Guava. Guava's FluentIterable offers the same from / filter / first chain and returns that same Optional, so swapping StreamOps for FluentIterable is a one-token change at each call site plus the import. Rewriting these methods as hand-written loops would also work, but that churns more code than matching what the other files now do with Collections2 and Predicates.

Two points need checking. First, the name filters must implement Guava's Predicate, or FluentIterable.filter won't accept them; if they implement the old project interface, they have to change too. Second, FluentIterable.first() throws on a null first element, so the try blocks around these calls stay. Behaviour on a null list also depends on what FluentIterable.from does with null, and the existing catch probably covers that. Tests should cover a match, no match, an empty list, and a display_color list whose first entry has a null attr_color_list; that null should still be returned as is.